Three small bugs in the app helpers need fixing. Function key 12 maps to no number when the other F-keys do. Building a skin bitmap can recycle the caller's bitmap when no scaling happened. The welcome message is often never added to the chat. Each should just work.

The F-key `when` handles Fn9 through Fn11 and Fn13 onward, but Fn12 has no branch, so it falls through to whatever the default is. I'm adding the missing case so it returns 12. In the skin builder, `square` is already guarded against being the input `bitmap` before it is recycled, but `scaled` is recycled unconditionally. If the scaling step returns the same instance, which probably happens when the size already matches, we recycle the caller's bitmap. I'm giving it the same guard as `square`.

The welcome message path reads `messagesFlow.value`, copies it, appends the welcome `ChatModel`, and then calls `compareAndSet(null, updated)`. That only succeeds when the current value is null. The cast to Collection means the value is expected to be a list, so the set probably never takes effect. I'll capture the value once, build the list from it, and compare against that same reference. If another writer changes the value in between, the set simply fails rather than overwriting, which is acceptable here. Tests should check that Fn12 maps to 12, that an unscaled input bitmap stays unrecycled, and that the welcome appears in `messages`.